The font program class still calls the old `ObjectCast.castTo` helper. Elsewhere in the codebase that helper is being replaced by `VariantConverter.castTo`, and callers such as the document, signature field and optional content classes are switching over. Until every call site moves, the two cast utilities exist side by side. Bring this class into line so it uses the shared converter, keeps working if the old helper goes away, and behaves exactly as it does today.

The font program class does a guarded cast with the old helper in three places. `getGlyphIndex` tries to view the catalog as a `GlyphEncoding2` and, if that works, looks the name up in its hashtable. `decodeWith` tries `CharCode` first and then `NamedGlyphId`, each time relying on a null result to mean the cast failed. `mapGlyphId` tests a cast to `CharCode` for null and then repeats the same cast to get the value. The rest of the project is moving to `VariantConverter.castTo` with the same argument order: source object first, target class second. I need this class to follow so the old helper can be dropped.

I will swap the class name at each call and change nothing else. I am keeping the double cast in `mapGlyphId` as it is, because cleaning it up is a separate change and mixing the two makes this one harder to review. The null-return contract is the edge case that matters. Every branch here depends on a failed cast returning null instead of throwing, and I still need to confirm that `VariantConverter.castTo` behaves that way. The import in this file needs a look: it should point to the new class in `com.spire.pdf.packages`, and the old import should go if nothing else uses it. A test should check that a `CharCode` input and a `NamedGlyphId` input each still decode to a glyph, and that any other mapping still falls through to the existing default.